The personal documents screen no longer builds against the updated shared APIs: its error handling, its document-opening path, its profile-view tracking and the interface methods it implements all use names that the common layer has moved away from. The screen should compile again and behave as before. Errors should still stop the refresh spinner and be reported, documents should open, and profile views should still be tracked.

Today the fragment reports errors from errorLiveData through onErrorStatic. It opens a folder's ContentDocumentFragment through sharedElementListener.openFragment. It tags the profile view with ActivityCategory.PROFILE.value, and it overrides refreshDocuments as an empty method. The sibling fragments are being moved to the newer names. They open child fragments through sharedElementListener.onSharedElements, read ActivityCategory entries through label, and implement onDialogResult and onCleared. So the shared contracts have probably changed, and this fragment needs to follow them rather than get a local shim. I will call handleError in the error observer and keep the line that turns off isRefreshing. Opening a folder moves to onSharedElements with the same bundle, including extra_hide_sort and extra_is_profile, and the same empty shared-element list. Tracking passes PROFILE.label to trackDocumentView.

Among the interface overrides, refreshDocuments gives way to empty onPermissionDenied(requestType: Int) and onDialogResult(). onCleared stays as it is. I still need to check that the interface really dropped refreshDocuments and that nothing else calls it here. I should also check that label holds the same string the tracker expected from value, otherwise the analytics category would quietly change. A test should check that an error stops the spinner and reaches handleError, and that opening a folder passes the expected bundle flags.